The answer-card screen (DTKActivity) still reads its question list as TtTimingExamQuestionBank, a type left over from the timed-exam screens. The exam screens that open it now hold their questions as DwExamQuestionBank. Every exam screen, and this card, should share one question-bank model, so that the list a screen passes through the intent extras is read back as the same type it was written from. The tab-building logic should not change: matching on question type, numbering the buttons in order, and carrying each question's id.

Right now DTKActivity declares questionBanks as a List<TtTimingExamQuestionBank>. In initView it parses that list from an intent extra, using a Gson TypeToken built on the same class. Both tab-setup loops, including setupValueCheckTabs, walk the list. They keep entries whose getType() equals the requested type, and for each one they build a ButtonItem whose value is getId() + "". The ExamActivity screens that launch this card now keep their questions as DwExamQuestionBank, and they map user answers into ExamUserAnswer. So this card is the remaining reader still tied to the old bean.

The fix is to switch the field, the TypeToken and both loop variables to DwExamQuestionBank, and to add its import from the daiweikaoshi package. I could instead leave the old type here and rely on Gson mapping the JSON by field names, which would probably work. But that keeps two parallel models alive and hides any future drift between them. Using one type everywhere is simpler. The loops only call getType() and getId(), so the new bean needs to offer both. getId() is only concatenated into a string, so its exact return type does not matter here. getType() is compared with equals against a string, so it must return a String. I still need to check both on DwExamQuestionBank. The answerResults map and its Map<String, Object> token stay as they are.

Edge case: the id in each button's value is the key that the answers map uses, so it must serialise the same way as before. A test should build an intent whose extras hold DwExamQuestionBank JSON and check the results. Each type group should get buttons numbered 1, 2, 3 in order, the values should equal the question ids, and questions of other types should be skipped.